The response parsers in the API layer are written against unclear short names, such as `g_2` for the GraphQL response, `uj.Function1`, `vj.Intrinsics` and `Intrinsics.e`, and they read the payload from a field called `c`. This makes them hard to read and to maintain. They should use the real Apollo response type and the standard Kotlin runtime types, so the code says plainly what it handles. How each parser treats missing data must not change.

Right now `AlertListParser` is a `Lambda` that also implements `Function1` over a `g_2<DriverCrashesQuery.Data>`. It checks its argument with `Intrinsics.e` and pulls the payload out of `response.c`. If the data is null it returns an empty `ArrayList`. Otherwise it maps the data through `DriverVehicleAssignment.fromDriverReport`. The code itself never says what `g_2` or `c` mean. From how they are used, `g_2` is probably Apollo's `ApolloResponse`, `c` is its `data` field, and `Intrinsics.e` is `checkNotNullParameter`. I'll switch to `com.apollographql.apollo3.api.ApolloResponse`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and I'll read `response.data`.

The logic stays exactly the same. Only the types, imports and member names change. I'm not writing a local wrapper for the unclear types, because that would keep the indirection in place. The callers that pass these parsers into the query pipeline have to use `ApolloResponse` as well, so the same rename goes through the sibling parsers (`ModelListParser`, `UserParser`, `DriverParser` and others) and through whatever code invokes them. That caller code still needs a look. A test should pin two things: a response with null `data` gives an empty list, and a populated response gives the same assignments as before.